The DSP interstitial wrapper no longer builds against the reworked integration handler and native-ad API. It still reads placement, slot and URL values from fields the handler no longer exposes. It still sets the old configuration fields on the native ad. It still calls the retired exposure and touch methods. It still builds the ad info with the old argument list. Bring the wrapper in line with the new APIs, the same way the ADX interstitial has been brought in line, so DSP interstitials load, render, report exposure and track touches again.

Right now `createNetworkAd` reads `placementId`, `slot.slotId` and `url` straight off the integration handler. `loadNetworkAd` copies an ad config from `APConfigManager.getConfig().getAdConfig()` and the handler's `slot` object onto `dspNative`. Rendering builds a `NativeAdInfo` from brand name, logo URL and the ad's mark text and mark URL. Exposure goes through `recordExposure`, and the presented callback calls `recordTouch`. The shared handler and native classes have been reshaped underneath this file, so none of these lines match the new shape any more.

I'll follow what the ADX interstitial now does, since it is the sibling wrapper on the same base class. The placement id moves to `config.placementId` and the slot id is a plain `slotId` on the handler. The value passed where the URL used to go now comes from `platformConfig.appId`. On load, the native gets `slotId` from `getSdkConfig().getSlotId()` and `loadConfig` from the handler's `platformConfig`. That means create and load take the slot id from two different sources. They probably agree, but that needs a look. Exposure and touch become `reportExposure` and `updateTouchInfo`.

The `NativeAdInfo` constructor now takes the icon and image bitmaps, then a long and a boolean, in the slots where brand, logo and mark fields used to go. I'll pass `getAd().iconBitmap`, `imageBitmap`, `0L` and `false`, as the ADX wrapper does. The mark text and mark URL no longer reach the presenter this way. I still need to check whether the interstitial layout shows them somewhere else. The ad choices assignment and the random rating argument stay the same.

Other callers of the old handler fields and the old native method names probably need the same treatment, and a project-wide compile will list them. A test should check three things. First, `createNetworkAd` passes the handler's `config.placementId`, `slotId` and `platformConfig.appId` into the native. Second, `loadNetworkAd` sets `slotId` and `loadConfig` before calling `load()`. Third, showing a loaded ad calls `reportExposure` once with the view's touch info, and `onAdPresented` forwards its touch info to `updateTouchInfo` only when `dspNative` is non-null.